The FormBinding constructor has two parameters with meaningless names, `l` and `v`, which feed the `container` and `divider` fields. Several other binding classes have the same problem. Callers passing same-typed views by position can easily mix them up. Parameter names should match the fields they set, so the constructors explain themselves.

FormBinding's constructor takes a LinearLayout called `l` and a View called `v`, and assigns them to `container` and `divider`. The parameter right after them is already named `separator`, also a View. That leaves two adjacent View arguments, only one of which says what it is. Swapping them still compiles but binds the wrong view, so the names are the only guard. I'm renaming `l` to `container` and `v` to `divider` so each parameter matches its field. The assignments become `this.container = container` and `this.divider = divider`.

Parameter order and types stay the same, so every call site keeps working. Behaviour doesn't change either: each field is still set once, after super. I'm keeping this to parameter names only. Reordering the parameters to match the field declarations would break callers. I'm also not touching the odd lowercase `radiobutton` parameter feeding `radioButton`. The sibling bindings get the same rename. A test could construct FormBinding with distinct views and check that `container` and `divider` each get their own argument.